Server names are supposed to lose their leading country (for example "Germany, Frankfurt" becomes "Frankfurt"), but the country text is treated as a regex pattern. Countries containing characters like parentheses or dots are not stripped correctly, or cause a crash. The country should be removed as plain text.

Right now normalizeName checks that the server name contains the country and then calls replaceAll with the country plus a comma. replaceAll compiles its first argument as a regular expression, so a country such as "Korea (South)" or one containing a dot or bracket either fails to match or, with an unbalanced bracket, throws a PatternSyntaxException. The contains check is already literal, so only the replacement step disagrees with it. Switching to String.replace fixes that, since it substitutes every literal occurrence and never compiles a pattern. Quoting the pattern with Pattern.quote would also work, but it adds noise for no gain. The inner null check and the trim stay as they are. I'll also reword the doc comment, which currently says the text is applied as a regex.

A test should cover a plain country ("Germany, Frankfurt" becoming "Frankfurt"), a country with regex metacharacters such as parentheses that is now stripped, and a name without the comma that is left only trimmed. Callers probably need no change.